The plugin's sources have grown wordy, with long comments, redundant initialisers, spelled-out imports and verbose loops and log messages. I want a tidy pass that makes the code shorter and easier to read without changing what the plugin does.

In ConfigManager, the class comment says "The settings of config.yml, read into fields", and load() carries a comment that only restates what saveDefaultConfig() followed by reloadConfig() already says. The ignore list also starts as List.of(), with a trailing note about texture hashes never being given to Geyser. I am shortening the class comment, dropping the load() comment and the stray blank line, and declaring ignore without an initial value. The same trimming goes into HeadListener, GeyserSkullRegistry, SlimefunBridge and the test class.

Dropping the List.of() default only works if load() always assigns ignore before anything reads it. I assume it does, since every field is read from the config there. I still need to check that the constructor path and any early caller, such as the cache's isIgnored, never touch ignore before load() runs, because otherwise a null would reach it. A test should start the plugin with and without an ignore entry and confirm that ignored hashes are skipped in both cases.